The opinion module no longer lines up with the opinion storage code. It still refers to a local-source type and implementation class that the rest of the opinion code no longer uses. It also passes the text-length limits to TextLengthRange under parameter names that the class does not take. The app's dependency wiring should compile again and hand out a working opinion store, with the opinion text limits still 1 to 500.

Today OpinionModule imports com.dalnolix.opinion.db.OpinionDao and OpinionLocalSourceImpl. provideOpinionRepository declares an OpinionLocalSource return type and builds OpinionLocalSourceImpl from the DAO, the current-user repository, IsMyOpinionUseCase and the io Scheduler. The storage class is OpinionRepositoryImpl, and it now implements com.dalnolix.opinion.OpinionDao, the interface that the opinion, search and list-builder code reads through. OpinionRepositoryModule also expects that interface back and casts to it. provideOpinionAddThrottle calls TextLengthRange with min and max, but the class takes minLength and maxLength.

The two OpinionDao names clash: the Room DAO and the new interface. Renaming across the codebase would touch many callers, so I'll use import aliases instead. The Room DAO comes in as OpinionTables, and OpinionRepositoryImpl comes in as OpinionLocalSourceImpl, so the constructor call stays as it is. The bare OpinionDao return type then probably resolves to the interface in the module's own package, which I should confirm. The limits stay 1 and 500, matching the doc comment; only the argument names change. Tests should check that the throttle yields a range of 1 to 500, and that provideOpinionRepository returns an implementation of the interface wired to the given DAO and scheduler.